The list activities keep the last row the user opened in a field called `rentalcarhouse`. The name looks copied from a rental-car screen and means nothing on product, hotel, express, errand or similar lists. Readers have to work out from comments what it holds. I'd like the field renamed in every list activity so the name says what it is. Behaviour must not change.

In this activity the field is a `Productdeal`. `onItemClick` sets it from `list.get(i)` when `i < list.size()`. The click then passes its dbid along with the index to the detail screen through `startActivityForResult(intent, 2)`. Later `onActivityResult` calls `setShareflag(1)` on the same object when request code 3 comes back with result 1. The name `rentalcarhouse` says nothing about that role, and sibling activities such as Finding, Marry, Grogshop, Express and DaiBan repeat it with their own entity types. I'll rename it to `openedItem` in each one, and update the comments that mention the old name so they stay accurate.

This is a pure rename of a private field, so only the references in each file change. The types, the click bounds check and the request and result codes stay as they are. The result-3 path can still reach a null field if no row was ever clicked. I'm not changing that here, because this work is only about the name. There is no new behaviour to test. A build, plus a quick check that opening a row and sharing it still sets the share flag, should confirm nothing moved. I'll also grep for any remaining `rentalcarhouse` in the other list activities.